The start-timing screen's binding exposes its ad image view as ivAd. That name does not match the view id it is bound from, which is com.jallenia.ad's iv. The field name and its uses should match the resolved view id. Then the binding, the activity code and the comments all describe the same view, and nobody mistakes it for an app-owned ivAd id.

In the binding implementation, slot 3 in sViewsWithIds is filled from com.jallenia.ad.R.id.iv, not from an app id. Yet the abstract ActivityStartTimingBinding declares the field and constructor parameter as ivAd. The comment above that put also says "ivAd is resolved with the com.jallenia.ad id", which names a field for an id that doesn't exist under that name. TimingStartActivity loads the Glide image into ivAd. Generated binding fields normally follow the view id, so the field should be iv.

I'm renaming the field to iv and leaving the id alone, because the layout's view really does come from the ad library. I'm changing the ImageView field and constructor parameter in ActivityStartTimingBinding, the assignment, the comment in the impl, and the Glide .into call in TimingStartActivity. The constructor takes two ImageViews of the same type in a row, and the binding's own comment warns that swapping them compiles silently. So I need to check that the argument passed to iv in the impl is still the element at index 3 and not ivMusic's. A quick check should confirm that the start-timing screen shows the ad image in that view and not in the music icon.